The news detail dialog and the video stories page each carry their own private copy of the same tiny helper that turns a null string into an empty one. The two copies are identical and serve only to guard the news fields before they reach views, Glide signatures, request parameters and the share text. I want that duplication gone, with the standard library doing the job in both screens and the behaviour left exactly as it is. While touching the video stories page, it should also stop keeping a second view model field that hides the one its comments base class already has.

Right now NewsDetailsDialogFragment has a private static nz(String) that returns "" for null and the value otherwise. It wraps nearly every getter on the HomeNews object: title, description, body URL, YouTube URL, the picture change time used as a Glide ObjectKey, the like, comment, view and date strings passed to UserInteraction, the news ID in the comments arguments and in the share request map, the news type, and the title and article URL in the share intent. VideoStoriesFragment declares a byte-for-byte copy of the same helper for its title and reaction preview. Two private copies of a one-liner is exactly the kind of thing that drifts apart later.

java.util.Objects.toString(value, "") already does this. It returns the default when the argument is null and value.toString() otherwise, and for a String that is the string itself. So every call site gets the same result as before and I can delete both helpers. I prefer this over pulling nz into a shared utility class. The behaviour is one well-known library call, and a new project helper would just be one more name to learn. The cost is some verbosity, so a few long lines, like the previewReactionsWithoutDate call and the share text, need rewrapping. I still need to check that the app's minimum SDK covers java.util.Objects. It probably does, but it deserves a look.

I want to keep the edge behaviour identical. The description view is hidden when the field is null or empty, the web view is hidden when the body URL is null or empty, and the play and full-screen icons are hidden when the media URL is null or empty. A null picture change time still gives an ObjectKey of "", and the date conversion still receives "" for a missing date. The separate likes fallback, which uses "0" when likes are null or empty, is not an nz call and keeps its explicit check. In VideoStoriesFragment the news ID passed to reactionsFunctionalitySVWithoutDate was never wrapped, and I leave that as it is. This is a mechanical swap, not a change in policy.

The second cleanup is in VideoStoriesFragment. It extends CommentsFragment but declares its own private mainActivityViewModel and fills it in onCreateView through a new ViewModelProvider(this). The base class already has a field with that name, though it is private today. I'll make the base field protected, drop the subclass field, the assignment and the now-unused ViewModelProvider and MainActivityViewModel imports. Any remaining use of the field in VideoStoriesFragment will then resolve to the inherited one. Before I rely on that, I need to check where CommentsFragment assigns its field and make sure that happens on the path VideoStoriesFragment goes through. If it does not, the subclass would hit a null view model where it used to have its own.

Both files gain an import of java.util.Objects. Nothing else in NewsDetailsDialogFragment's structure moves.

For tests, I'd pin down the null handling on a HomeNews with every string field null. The title should show empty, the description and web view should be hidden, the play controls should be hidden, the share text should be just "\n", the share request map should carry "" for news_id, and the like request map should carry "" for news_type. A second case with populated fields should show the values passed through unchanged. For the video stories page, I'd check that a like or share still reaches a non-null view model after the field is shared with the base class.